In the topic selection bottom sheet, the close button does nothing when tapped. The empty-state message also never changes its visibility to match whether the topic list is empty. The close button should dismiss the sheet, and the empty message should appear only when there are no topics.

The dialog setup calls topicSelectdialog.setContentView(view) and then looks up iv_sheet_close and tv_empty through recyclerView.findViewById. findViewById only searches the view it is called on and that view's descendants. The close icon and the empty text are probably siblings of the RecyclerView inside the sheet layout, not its children, so both lookups return null. The null checks then quietly skip wiring the dismiss listener and setting the visibility based on CollectionUtils.isEmpty(list). That explains why nothing fails visibly.

The fix is to do both lookups on `view`, the inflated root that becomes the dialog's content. I prefer that to topicSelectdialog.findViewById because it keeps the lookups tied to the layout just inflated. I keep the null guards in case a layout variant leaves out either view. A test should open the sheet with an empty list, a null list and a non-empty list, check that tv_empty is VISIBLE only in the first two cases, and check that tapping iv_sheet_close dismisses the dialog.